In IssueInfo, the local variable that holds the issue's "id" from the JSON response is called appReferenceName. That name suggests something else entirely and makes the cover-download code misleading. Rename it so it clearly reads as the issue id taken from the JSON. Behaviour must not change.

The cover-saving block parses json_data, reads the issue's "id" into a local string, and calls json_volume.getString("id") only for its side effect. If the volume has no id, that call throws and the cover download is skipped. It then passes the issue id, cover_url, the "issue_" prefix and cover_thumb_url to SavePosters. The problem is the local's name, appReferenceName. It hides the fact that the value is the issue id, which SavePosters probably uses as part of the saved poster's name. I'll rename it to issue_id_json. That matches the snake_case locals already in this block, like json_volume and cover_url, and records where the value comes from.

The variable is only read in this method, at its declaration and in the SavePosters argument array. So this is a two-place rename with no change to the argument order or the exception handling. I'll keep the existing comment about the unused volume id as it is. No new test is needed. An existing test, if there is one, should still see SavePosters called with the issue id first, followed by cover_url, the "issue_" prefix and cover_thumb_url.